The TensorFlow API normalizer is full of casts that do nothing. Argument lookups and their references are cast to the argument expression type they already have, and integer arrays are cast back to int[] after being cloned. These casts add noise to already dense normalization code, trigger redundant-cast warnings in the IDE and compiler, and hide the casts that actually matter, such as those to tensors, byte strings or function calls. I want the file free of these pointless casts, with the normalization behaviour left exactly as it is, so real warnings stand out and the code is easier to read.

Throughout the normalizer, values from `call.getArgument(...)`, `successer.getArgument(...)` and `...getArgument(...).getReference()` are written with an explicit `(INNASTArgumentExpression)` cast before they are assigned to variables of that same type. This happens in the binary-op shape logic (`arg1`, `arg2`), both convolution paths (`args1`, `args2`, `paddingNode`, `padding`), pooling, ExpandDims, Pad (`padModeNode`, `constNode`), Squeeze, Reshape (`rawShapeNode` and the squeeze-successor `dimensions`), the permute insertion, and the two places that look at an `inputNode` produced by a Shape call. Separately, the shape helpers clone an int array and cast the result back to `int[]`, and in one spot they do it twice.

These casts are redundant, not defensive. The getter chains probably already declare `INNASTArgumentExpression` as their return type. I still need to confirm this for both `getArgument` on `INNASTFunctionCall` and `getReference`. If either returned a supertype, removing the cast would break compilation, so the build itself verifies the claim. For arrays it is simpler: `clone()` on an `int[]` is typed as `int[]`, so `(int[]) shape.clone()` and `(int[]) ((int[]) o).clone()` only add noise. In the last case the inner cast on `o` is still needed, because `o` is an `Object` that has just passed an `instanceof int[]` check. Only the outer cast goes.

I'm removing just the casts that add nothing and keeping every cast that narrows a type. `(INNASTFunctionCall) arg1.getParent()`, `(INNASTFunctionCall) call.getSuccessors().iterator().next()`, `(NNTensor) args1.getValue()`, `(ByteString) paddingNode.getValue()`, `(Integer) dimensionNode.getValue()`, `(int[]) dimensions.getValue()` and the `(String)` casts around `getArgumentValue` all narrow a general return type. They stay. I also considered suppressing the warnings instead, but that would keep the clutter and could hide future redundant casts. Adding typed helper accessors would be more than this cleanup needs.

Dropping an upcast or identity cast has no runtime effect. A cast to the static type never throws and passes null through, so every existing null check still sees the same values. That includes `rawShapeNode != null && rawShapeNode.getReference() != null`, the `inputNode` guards, `dimensions != null` in the Squeeze successor path, and the `arg1 != null` checks on a missing producer. The clones still produce fresh arrays, so later in-place writes to `outShape`, `toShape` and `ints` still don't alias the caller's `shape` or `o`. The `ints` helper keeps its Number-array branch and its fallthrough unchanged.

No other file needs to change. The edits are confined to local expressions, and no signatures change. Other normalizers in the project probably repeat the same pattern, but they are out of scope here and can get the same treatment later.

Since nothing observable changes, a test should pin down that nothing did. The existing normalization tests for Conv with a following Add/BiasAdd, pooling with SAME and other padding strings, ExpandDims, Pad, Squeeze, Reshape fed by Shape, and StridedSlice should pass unchanged, with identical output tensor extents. The real check is that the file compiles and that a build with redundant-cast warnings enabled reports none for it.